In the waiting timer screen, the local variable that holds the formatted remaining-time string is named remainingMillisTop, in two places. That name suggests a millisecond count, but it actually holds display text, and it sits right next to a real remainingMillis long. This invites mix-ups when someone reads or edits the countdown code. The name should say it is the text shown to the user. Behaviour must not change.

WaitingTimerActivity holds the minutes/seconds string for secReamingingTextView in a local called remainingMillisTop, and it does so twice. The first is where the value comes from AuditVerificationWaitTimeService.formatMillisIntoMinSec(remainingMillis). The second is in the broadcast handling, where it is read from the "TIME_LEFT_IN_MINUTES" extra. In both places a long remainingMillis sits alongside it and drives the progress bar, so the two names read as if they were the same kind of value. I'm renaming the string to remainingTimeText in both scopes. Both locals are method-scoped, so the names do not clash. The extra keys, the formatter call, the setText targets and the calculateProgress arithmetic all stay exactly as they are.

I'm keeping the oddly spelled secReamingingTextView as it is. Renaming a field touches more of the class and possibly the layout binding, which is more than this cleanup needs. The same clarity pass is also hitting other classes, where locals like abc, C and M get descriptive names. Renames like this need no new test. Existing behaviour is the check: the label shows the service's preformatted string, and the bar follows the millis extra. A compile and a quick run of the timer screen, covering both the initial fill and a broadcast tick, should be enough.